When reading a JSON asset fails partway through, the reader opened on the asset stream is left open and only a stack trace is printed before returning null. Failed reads should release the underlying asset stream so repeated failures do not leak open handles.

Right now getJSONDataFromAsset opens the asset with context.getAssets().open, wraps it in a BufferedReader scoped inside the try, and joins the lines into a StringBuilder. If an IOException occurs, the catch prints the trace and returns null. Because the reader is local to the try, the catch cannot see it, so a read failure leaves the stream open. The fix is to declare reader as null before the try, assign it inside, and close it in the catch when it is not null. The close goes in its own try/catch so a failing close does not hide the original error or stop the method from returning null.

I keep this to the failure path instead of using try-with-resources or a finally, because I still need to check how the success path in the try body handles closing. Try-with-resources may also depend on the project's minimum API level. The null check matters when open itself throws, since then no reader exists. A test should use an asset stream that throws during read, and assert that close is called and null is returned. It should also cover a missing asset, which should return null with no NullPointerException.